The codebase has redundant casts scattered around, such as casting list elements to the type they already have or casting findViewById results to View. They clutter the code and raise IDE and lint warnings. These casts should go, with no change in behavior.

In ParentManagermentActivity, the loops that build the "not installed" and "installed" group items cast each element to UnInstall or Install. They get those elements from mParentCommentList.getUninstalls().get(i) and getInstalls().get(i). If those getters return generic lists typed List<UnInstall> and List<Install>, which is likely given that the cast only narrows to the same type, then the cast does nothing. Dropping it leaves the compiled behavior the same, and the loop bounds and child population stay as they are. Before removing the cast I still need to confirm the return types of getUninstalls and getInstalls. If either returns a raw List, the cast is required and taking it out breaks compilation.

I'm doing this as a cleanup pass across several classes, not just this one file. The same pattern shows up as findViewById results cast to View and values from typed maps cast to String. Each site needs a compile check. There is nothing new to unit-test. A clean build with no redundant-cast warnings, and the parent list still rendering both groups, is enough.